When the user changes the paper date while a page request is still loading, the downloaded paper is saved under whatever date is current when the save runs, not the date that was asked for. Its cache key and directory then point at the wrong day. Each download should be stored under the date it was actually fetched for.

Right now the request path calls App.getInstance().setDate(date) and then starts the fetch. When the result comes back, saveData builds "key", "date" and "path_dir" from App.getInstance().getDate() read at that moment. The existing comment even admits that a date changed in between is what the save uses. App holds one shared, changeable value, so a quick page switch or date change overwrites it before the callback fires, and the content gets filed under the newer date. The refresh time recorded from mKey then inherits the same wrong date.

The fix is to take the date from the result map that belongs to this request and use that one value for the key, the date and the path. I need to confirm that result really carries "date" for every request that reaches saveData. If it doesn't, the date is null and the key and path end up containing "null". A test should start a request for one date, change App's date before the callback runs, and check that the key, the path_dir and the refresh-time key all use the requested date.